The home screen's list adapter no longer compiles. Every place it casts the banner view to `Banner` uses the bare class name. The banner library's `Banner` class is generic, so Kotlin rejects these casts as missing type arguments. The home module, and anything built on top of it, cannot be built or tested.

The fix should get the adapter compiling with the banner row working exactly as now:
- hidden when there is no banner data, shown otherwise;
- nested scrolling off on the banner, its pager page and the circle indicator;
- image URLs loaded into the pages;
- a tap reports the tapped banner's id, link type and entry to the listener.

The banner branch of `HomeAdapter`'s bind works like this. It looks up `R.id.banner` again on every access and casts it to a raw `Banner`. It then:
- sets visibility;
- turns off nested scrolling on the banner, on the first child of its `viewPager2`, and on a freshly created `CircleIndicator`;
- installs an anonymous `BannerImageAdapter<String>` over `dataImg`;
- registers a click listener that indexes into `bannerData`.

The logic is fine. The problem is purely the type. `Banner` takes two type parameters, and Kotlin does not allow a generic class to be named without its arguments in a cast.

For most of these calls, a star projection, `Banner<*, *>`, is the least intrusive choice. Visibility, `setNestedScrollingEnabled`, `viewPager2`, `context`, `setIndicator` and `indicator` don't depend on the type parameters, so they compile against `Banner<*, *>` with no unchecked cast.

`setAdapter` is different. Its parameter is the adapter type argument, and on a star-projected receiver that position becomes `Nothing`, so no adapter could be passed. There I need the concrete `Banner<String, BannerImageAdapter<String>>`. That cast is unchecked and will produce a warning, but it matches what is actually installed. Making every cast concrete would spread unchecked casts needlessly. Pulling the view into one typed local would be tidier, but it goes beyond what is needed to compile.

`setOnBannerListener` is the edge case I need to confirm. With a star projection the listener's data parameter probably becomes `Nothing`. The lambda ignores `data` and only uses `position`, so I expect it to compile, but I should check that against the library signature. If it fails, that call also needs the concrete type.

No behaviour should change. A test should pin that down:
- with banner data, the banner row of the home list is visible;
- its indicator is present;
- pages show the image URLs;
- a click forwards the matching `bannerData` entry's id and link type.

An empty list should leave the row `GONE`. Other modules that cast `Banner` the same raw way probably need the same treatment, and that still needs a look.